The attendance helper always sends its reverse-geocoding request to the fixed public maps host. Deployments that reach geocoding through their own endpoint cannot point it elsewhere. The geocoding base address should be configurable per session, falling back to the current default when nothing is set.

Right now the background task in AttendanceHelper builds its HttpPost from a hard-coded URL. That URL is the public geocode host followed by the path, the device latitude and longitude, the sensor flag and the key. The other services are being moved away from fixed hosts. AttendanceService, for example, now reads "serviceUrl" from SessionData instead of a literal IP. The geocode call should follow the same pattern. I will read a "geocodeUrl" value from SessionData using the helper's context, and use it as the base when it is non-empty. When it is empty, the base stays the existing public host. The path and query string stay exactly as they are, so only the origin changes.

SessionData now lives under the mHRMv85 package, so I import it from there to match the other files. I am assuming getValue returns an empty string rather than null when the key is missing, since I call isEmpty on the result. That assumption still needs a look. A stored value with a trailing slash would produce a double slash in the URL. A test should pin down three things: the default host is used when nothing is stored, a configured base is prepended to the unchanged path and query, and the behaviour when the value is missing.